Several names in the movie screens no longer say what they hold or do. In the movie detail activity, the field that holds the MovieDataLoader is still called detailPresenter, though the object is a data loader, not a presenter. The history presenter's loadHistory actually requests the "episodes" list. In the "my show" activity, a boolean named loading is true when no request is running, which is the opposite of what the name suggests. Rename these so each name matches its behaviour. Nothing should change at runtime. The goal is to stop readers from misreading the code and adding bugs later.

In the detail activity, initPresenters assigns a new MovieDataLoader to a field called detailPresenter. The same field is then used to load the detail, to grade, and to mark or unmark. The name is left over from an idea of presenters and hides what type the field is. I'll rename it to dataLoader, which also matches the field name the my-show activity uses for its loader. HistoryPresenter.loadHistory calls MovieDataLoader.request with "episodes", EpisodeListResponse and what code 7, so it fetches episodes, not a history. I'll rename it to loadEpisodes. The case-7 branch of the detail handler probably consumes that result, which fits the new name.

The boolean in MovieMyShowActivity is the worst of the three. The comment already says it is true while no request is in flight. loadNextPage sets it to false, and the handler branches for the success code and for -118 and -115 set it back to true. So onItemSelected's check "&& loading" really means "no load is running". I'm renaming it to loadIdle instead of flipping its meaning, because flipping it would mean negating every assignment and the check, and it is easy to miss one. A plain rename keeps each true/false exactly where it is.

These are renames only. The requests, message codes and handler branches stay as they are. I still need to search the project for other callers of loadHistory and any other reader of detailPresenter or loading, since a missed caller of loadHistory would stop the build. No new test is needed. The existing flows should behave the same afterwards: paging in my-show fires once per offset, and after a grade the detail is reloaded.